The page detail callback's type 0 entry casts its argument to VoidResult from the `result` package. The page detail screen is being redone in Kotlin, and that type no longer fits its callback signature. The callback should accept and forward a kotlin.Unit so page state changes keep reaching the fragment.

PageDetailCallback is a Function1 that switches on a type index. Case 0 casts the incoming object to VoidResult and passes it to PageDetailFragment.onPageStateChanged. Cases 1 and 2 take a Resource for the page and bookmark responses, and types 3 and up take a Boolean. PageDetailFragment is now Kotlin. A Kotlin side that fires a plain state-change signal naturally hands over Unit, and probably its onPageStateChanged static now takes Unit as well. So the cast to VoidResult would either fail at runtime or stop compiling. The smallest fix is to import kotlin.Unit and cast case 0 to Unit. I also update the Javadoc, which says what type 0 takes. Wrapping Unit in VoidResult would keep a dependency this screen no longer needs.

The other cases stay as they are. I still need to check that onPageStateChanged's signature matches and that no remaining caller passes a VoidResult into type 0. A test should invoke type 0 with Unit and confirm it reaches the fragment without a ClassCastException.